Typing into the work-order form's autocomplete fields often shows no suggestions, or the wrong ones. An entry whose capitals differ from what was typed is not offered, and the dropdown can stay empty even when entries match. Users should get every matching entry whatever its case.

Right now performFiltering keeps the items of mList that contain searchString, but it compares the stored text exactly as it is. The query is probably lowercased before this point, since Locale is imported. If so, any entry with capitals never matches. I will lowercase each item with Locale.getDefault() before the contains check. That is closer to how the query is handled than adding an ignoreCase flag would be. A null or empty query still returns all of mList. The FilterResults also never gets a count set, so it stays 0. publishResults probably relies on that count to decide whether to refresh or invalidate the dropdown, so I will set it to the size of the resulting list.

I also want to stop handing items directly to the ArrayAdapter superclass and pass it a copy instead. If items is a read-only Kotlin list, any clear or addAll done while publishing would probably throw. If it is a shared mutable list, those calls would wipe mList, the list we filter against. A test should type a short lowercase fragment of a mixed-case entry and check that the adapter reports exactly one suggestion that can then be completed.